In the buy-now fragment, the static field that holds the ID of the cake being added to or removed from favourites is called `lst_cakeID`. The name hints at a list or a "last" value and does not say what the field is for. It is shared by the add-favourite path, the delete path and the response handler that updates the local favourites. The field should have a name that says plainly it is the cake ID used for favourite operations. Nothing else should change: the same IDs go into the requests and the same local favourites updates happen.

Right now `lst_cakeID` is a package-visible static int. `PostFavoriteImage` sets it from the `item_id` column of the row it gets by looking up `cakeView`'s tag. It then checks the local favourites with `checkFavoriteItemIDExists`. If the ID is already there, it shows an alert and leaves out the `itemid` pair. Otherwise it adds the ID as `itemid`. `DeletItem` sets the same field by parsing `cakeView`'s tag directly and sends it as `itemid` with type 0. The shared response handler then reads the field again. If `result` is true, it calls `InsertFavoriteItem` for a type 1 request and `DeleteFavItemFromDB` for anything else.

The problem is only the name. "lst" does not say what the field holds. Because the value is written in two places and read later in an asynchronous handler, a reader has to trace all three methods to learn that it is "the cake currently being favourited or unfavourited". The Javadoc comments on `PostFavoriteImage`, the response handler and `DeletItem` name the field too, so they carry the same unclear wording.

I am choosing a plain rename to `favoriteCakeID`. The code does suggest a bigger refactor: pass the ID into the request and response path instead of keeping it static. That would change how the async handler gets its value, and it is a behaviour change this task does not ask for. The handler runs after the request returns and depends on the field still holding the value set before the send. The rename keeps that timing exactly as it is. I am keeping the field static and keeping its access level so that nothing that touches it changes meaning.

Scope matters for a rename. The field has default access, so another class in the same package could refer to it. I still need to search the project for `lst_cakeID` before I settle this. I expect this fragment is the only user, but I want to confirm it rather than assume. Inside the fragment, every read and write has to move together: the assignment in `PostFavoriteImage`, the exists check and the `itemid` pair there, the insert and delete calls in the response handler, and the assignment and pair in `DeletItem`. I also want to update the three doc comments so they name the new field and don't go stale.

I am not touching the surrounding logic. That includes which source each path reads the ID from: the `item_id` column in one, the parsed tag in the other. It also includes how the already-a-favourite case is handled. The task asks for a readable name and no change in behaviour, so any change to those paths belongs in separate work.

A test should show that behaviour is unchanged. Adding a favourite for a cake that is not yet stored locally should send a type 1 request whose `itemid` equals that cake's `item_id`. A true `result` should then insert the same ID into the local favourites. Deleting should send type 0 with the ID parsed from the tag, and a true result should remove that ID locally. A false `result` should still show `msg` in a dialog. A successful build with no leftover references to the old name confirms the rename is complete.